The setters on AccessibilityDelegateWrapper have names that no longer match what they receive. It is handed a record and the current model object, yet it calls them a view-info collector and a node tracker. Callers are easy to misread. The setters should be named for what is actually passed in.

In EventTracker, when a view already has an AccessibilityDelegateWrapper as its delegate, the tracker reuses it rather than wrapping the wrapper again. It pushes the fresh `record` and `currentModel` into it through `setViewInfoCollector` and `setNodeTracker`. Those names describe roles the arguments don't obviously play. The first receives a record and the second the current model object, so a reader has to check the wrapper to see what is stored where. I'm renaming the setters in the wrapper to `setRecord` and `setObjectInfo`, and updating this call site to match.

Behaviour should not change. The instanceof check and the else branch, which builds a new wrapper around the existing delegate, stay as they are. The wrapper class itself, and any other callers of the old setter names, still need a look and an update. A null `currentModel` should still be accepted as it was before, as far as the wrapper allows. For tests, it is enough that a reused wrapper ends up holding the latest record and model after re-tracking the same view.